The view-tree dump printed after launching an activity under Robolectric only gives class names, ids and text. It says nothing about where each view sits or how big it is, and it lists hidden views as if they were shown. I want the dump to describe what is actually on screen: each visible view with its position and size, and invisible views marked as such. The dump routine should also be callable from other code.

Right now the launcher builds the activity, then measures and lays out the decor view by hand at a fixed 1080 by 1920 before dumping from android.R.id.content. The dump prints only the simple class name, an id name when there is one, and a TextView's text. So the output tells you what exists but not what the user sees. The forced measure at that fixed size also doesn't match Robolectric's own default screen, so any geometry I printed would reflect my hand-picked numbers and not the configured display. Instead of pushing my own measure specs, I'll idle the main looper with ShadowLooper.idleMainLooper() so pending layout passes run and the sizes come from the framework's normal layout at Robolectric's default of 320x470dp.

In dump, I'll skip GONE views and their subtrees entirely, since they take no space. For every other view I'll append its location from getLocationInWindow plus getWidth x getHeight, and tag INVISIBLE views, because they still occupy space but aren't drawn. I'll make dump public so other tools can reuse it. A test should check that a GONE child is missing from the output, that an INVISIBLE one appears with the marker, and that coordinates are nonzero for a laid-out view.